An automatic void that the host rejects is still handed to the listener as an empty result, as though it worked. When the host answers "96", the retry has no open reader to compute its MAC. Callers need failures reported as failures, and retries that can actually run.

Today, when tradeCompleteProcess in AutoVOIDTrade gets a null or non-"00" code, it fills in nothing on the RechargeResult, yet control still reaches the listener with that empty result. A "96" calls connectServer, up to 10 times, but finishTrade has already run and closed the reader, and the new request needs the reader for its MAC. Each pass also delivers another empty result.

For "96" with retries left, I will set the reader delegate back to this and call startTrade, so the reader opens again before the exchange. Simply calling connectServer again would still leave the reader closed. Every other non-"00" code, and "96" once the retries are spent, goes to onTradeFailed with the code and recvTradeData's return description. Both branches then return, so only the final outcome reaches the listener. A null code takes the failure path. PayConfirmTrade gets the same treatment. Tests should check that a "96" retry reopens the reader and that a failure produces a single onTradeFailed call with no empty result.